The networking and JSON helpers have names that hide what they do. The request class and its listener interface don't say they are HTTP. The JSON array type has a generic name. Device-model and UTC date lookups sit on a class named for JSON escaping. Callers like the decision request are hard to read. I want clearer names with unchanged behaviour, backed by tests.

Right now DecisionRequest implements ResponseListener. It fills the params with platform, version, build, dev and a deviceName taken from JsonEscaper.getDeviceName(). It then opens a NetRequest as a chained POST to secretKey/gameId and gets the reply in onResponse(NetRequest). Nothing in those names says HTTP, and a device-model lookup has no business on a JSON escaper. So I'm renaming: the request type and its handler interface get HTTP names, and the device and date helpers move to a general formatting utility. I'm not adding aliases or wrappers, because two names for the same thing would keep the confusion alive.

Since this is a rename, every implementer of the interface has to change at the same time, or the build breaks. That includes RemoteAnalyticsProvider and BillingManager, and the array type changes wherever it is declared. The timestamp helper's date call moves too. Behaviour must stay exactly the same. The response is still dropped when the callback is null, and only status 200 gets parsed. A test should pin down the JSON rules: null for empty, malformed or non-object text, typed getters that fall back to defaults, and written text that round-trips. It should also exercise an HTTP transfer against a local server.